The chat tests' tap helper fails whenever the text it looks for belongs to a view with no clickable ancestor, and when the text isn't on screen it fails with an unclear error. New chat tests need to tap things like a like-tag ("Caring") and a greeting topic, so tapping should still reach that view.

Right now `tap` builds a sequence that starts at whatever `shown` returns for the text and walks up through `parent`, then takes `first { it.isClickable }`. That has two problems. If `shown` returns null, the sequence is empty and `first` throws a generic no-element error that doesn't say the text was missing. If the view and none of its ancestors have the clickable flag set, it throws the same way. That is probably the case for some of the views I now want to tap, the tag in the like popup and the topic in the greeting. It can happen, for example, when a click listener is only attached in a way that leaves the flag unset.

I'll keep the nearest-clickable-ancestor behaviour. Popup items and buttons still need the touch to reach their clickable row. When no ancestor is clickable, I'll fall back to the found view itself and call `performClick` on it, which still runs any click listener it has. I'll assert the `shown` result with `!!`, so a missing text fails right there as a null instead of as an empty sequence. The new like-with-tag and greeting-topic tests exercise both paths, and the existing delete tap should still go to its clickable parent.